Main still calls the music routine on GameCanvas by its old name. That name no longer matches the GameCanvas music API, so the resume path in Main needs to use the current name. Otherwise the MIDlet does not build, and the background track does not restart when play resumes.

In this branch, Main picks a background track from GameCanvas.currentScreen. Screen 52 gets track 0 and screen 7 gets track 1. Any other screen but 10 or 11 gets clientAnimationId + 4 when flag 4 is set, or leftSpriteType + 4 when flag 1, 32 or 8 is set. Every call passes -1 as the second argument, probably meaning loop forever. The GameCanvas being reworked names this routine playMusic, not playTrack, so these four call sites have to follow. I could add a playTrack alias in GameCanvas instead, but that keeps two names for one thing. Renaming the callers is cleaner.

Which track plays for each screen and each flag combination stays the same, and so do the arguments. Only the method name changes. I still need to grep the rest of the project for other playTrack callers. A test should check that resuming on screen 52, screen 7, and a flagged game screen plays the same track index as before. It should also check that screens 10 and 11 start no music.